This controller still uses project-local types for its long buffer (LongBuffer), the animation completion parameter (SuspendContext) and the return type of collectAsFlow (FlowCollector2). The interfaces it implements and the flows it works with are moving to the standard Kotlin coroutine, Flow and androidx collection types, so these signatures stop matching their callers and the interfaces they override. Coroutine code also cannot hand values across without casts. The controller should expose and accept the standard types while keeping its behaviour, including copying the input array and giving an empty buffer of capacity 16 when the input is null.

Today the long-array constructor sets kind 3 and builds a LongBuffer. When values is null it makes an empty buffer of capacity 16. Otherwise it copies the array, builds a buffer sized to the copy, checks the size and advances size by the copy's length. animate takes a SuspendContext as its completion, and collectAsFlow returns a FlowCollector2 built from a FlowProducer. Around this file, SuspendAnimation now declares a kotlin.coroutines.Continuation. StartAction, MappedFlow and ChannelFlow move to Flow, FlowCollector and CoroutineSingletons. The old local types in this class no longer line up with those, so the override of animate and the flow this class returns would both fail to fit.

The most direct fix is to use the library types themselves: androidx.collection.MutableLongList for the buffer, Continuation for completion, and kotlinx.coroutines.flow.Flow as the return type of collectAsFlow. I could keep the local names and convert at the boundaries instead. But that duplicates the abstractions the neighbouring classes are dropping, and it keeps the casts that the delegate design already leans on. The constructor logic stays as it is. One thing still needs a look: it reads and writes buffer.size directly, so I must confirm that member is reachable on MutableLongList from Java. I am also importing CoroutineContext, CoroutineSingletons and Density alongside the rest. Other parts of the file probably reference those types, and I should check they resolve to the intended classes.

Any caller that stored collectAsFlow's result as FlowCollector2, or passed a SuspendContext, has to move as well. The same goes for code that casts delegate to LongBuffer when kind is 3. A test should check three things. A non-null array is copied, so later changes to the source do not show up, and the size equals the input length. A null array gives an empty buffer. An empty array also gives an empty buffer. It should also confirm that collectAsFlow's result can be collected by ordinary Flow code, and that animate is accepted wherever the updated interface is expected.